The drawing views hard-code colours as raw ARGB hex literals, such as 0xFFFF0000 for the red stroke and 0xFFFFFFFF for the white background. Readers have to decode these by hand, and the same literals repeat across several panels. The colours should read by name while the drawing looks exactly the same.

In MyBoardPanel the stroke paint is set with setColor(0xFFFF0000). The canvas is cleared with drawColor(0xFFFFFFFF) both in onDraw and in resetDrawing on mCanvas. These values are fully opaque red and opaque white, which is exactly what the framework's Color.RED and Color.WHITE constants hold. Swapping in the named constants changes no pixels and no behaviour. It only makes intent obvious at the call site. I prefer the platform constants to colour resources or a project constants class. Resources would need a Context lookup in the constructor, and these are fixed drawing defaults rather than themeable values.

The same red stroke literal appears in MyCustomView and CartoonsDrawingPanel, so I am converting those too, and probably other views as well. I need to check that android.graphics.Color is imported in each file, or it won't compile. The draw order in onDraw, the bitmap cache lookups and the paint settings all stay as they are. There is no logic to test. A build plus a quick visual check that strokes are still red on a white board is enough.